When the health-tracks initial referral notice builds its child table, a failure on one child drops every child after it. That failure can be a date that won't parse, a missing value, or an error fetching client share. The table is then never set on the referral at all. A single bad record should not wipe out the other eligible children on the notice. The wanted behaviour is that a child whose processing fails is left out and logged with enough detail to find it, and every other child is still listed and the table is still attached.

Right now a single try surrounds the entire loop over vDcCaseIndividualsCargoArr. Inside the loop, the dob is formatted and parsed back with MM/dd/yyyy, getEligibleIndv is called, and for some coverage groups coDAOServices.getClientShare is called. None of these has its own guard. An exception from any of them jumps straight to the outer catch. That skips the remaining iterations and also skips healthTracksInitialReferral.setHealthTrackChildTable, so even the children that were already processed are lost. The existing comments describe this, and they will need rewording once the behaviour changes.

I plan to put a try/catch around the body of each iteration. The catch logs through CoDebugger.debugException and includes the loop index and the exception message, so the failing child can be found. The loop then carries on, and the call that sets the table still runs after it. I am keeping the outer try, because it still covers failures outside the per-child work. I prefer this to guarding each risky call separately. Parsing, eligibility and client share are all reasons to drop that one child, and handling each one separately would scatter partial-state logic through the body. healthTrackChildTableArr.add comes at the end of the body, so a child that fails partway is probably never added, and no half-filled row appears.

One subtlety is the edIndvEligibilityCargo variable. It is declared outside the loop and currently passed back into getEligibleIndv as the third argument. Each child's lookup is therefore handed the previous child's result. Once a failing child can be skipped and the loop continues, that carried-over value could belong to an unrelated or failed child. I will pass null so each child's lookup starts fresh. I still need to check that getEligibleIndv handles a null third argument the way it handled the first child before, which always got null.

Tests should cover a case with at least three children where the middle one fails. One way is a null or unparseable dob, another is a getClientShare stub that throws. The first and third children should still appear in the table, the table should be set on the referral, and the exception should be logged with index 1. A second test should check that eligibility for one child does not depend on the child before it. An empty or null array should still leave the table unset, as it does today.